Many activities still cast the result of findViewById to TextView, EditText, Button and similar view types. The build is on a generic findViewById, so these casts are redundant and produce lint warnings and noise. Remove them across the app without changing behaviour.

In RestPwdActivity.initViews, the page title view, the phone, auth-code, password and confirm-password inputs, and the send-code button are all fetched with explicit casts such as (EditText) and (Button). Elsewhere in the code, calls like findViewById(R.id.tv_go_login) assigned straight to a typed local already compile without a cast. That means findViewById is generic here and infers its return type from the assignment target, so each cast is redundant. I'll drop them. The declared types of the fields and locals stay as they are, so runtime checks and behaviour don't change. A mismatched layout still fails with the same ClassCastException, just thrown where the value is assigned.

The same cleanup goes across the other activities and dialogs that have these casts. One case needs care. A result passed as a receiver with no target type, like ((RelativeLayout) findViewById(...)).setOnClickListener, is probably best left cast, or could be simplified if only View methods are used. The parenthesised casts still in RedThunderActivity also need a look. No new tests are needed. The check is that the project compiles and that lint stops flagging redundant casts.